When the falg setting page query receives a column key whose value is null or an empty string, it still filters on that column. Blank form fields then narrow or empty the results. Keys with no real value should be ignored, so that only filled-in criteria filter the page.

Right now queryFalgSettingPage builds its SQL on "WHERE 1 = 1" and walks every entry in param. It only checks isColumn(column(key)) before adding a condition. A caller that sends every form field, including blank ones, gets a condition for each column. A null probably turns into a comparison that matches nothing. An empty string becomes an exact match on "" or, under fuzzy, a contains on "", so the results depend on whichever mode happens to be on. Either way, a blank field changes the result when it shouldn't.

The fix is to skip the entry at the same early return when the value is null or equals "". Putting it there covers both the fuzzy and the exact branch, and it keeps callers from having to strip out empty keys themselves. Whitespace-only strings are left alone, and the doc comment needs to say the new rule. A test should pin three things: null and "" values for a real column return the same rows as leaving the key out, a non-empty value still filters, and "fuzzy", "order", "page" and "rows" keep working.